The search screens validate keywords through a scattered KeywordValidator. Different activities import it from different packages (util.check, utils.check, util.keyword). Every search screen, including the focus single search screen, should check keywords through one shared, agreed-upon utility. That way the rule stays consistent and lives in a single place.

Right now FocusSingleSearchActivity.onSearchAction calls KeywordValidator.isValid on the raw, untrimmed text of mKeyWordView. If that passes, it hides the keyboard and calls loadData. Otherwise it falls into the else branch. The sibling screens (focus, circles, circle, collection, article expo search and the invite-user flow) make the same check, but their imports come from several different packages. It's likely these aren't all the same class, so the keyword rule could drift between screens. I want each screen to use RegularUtil.isLegalKeyWord from utils.regular.

The edit here is small. I swap the import and the call, still pass the full untrimmed string, and leave the keyboard hide, loadData and else branch as they are. The other activities get the same swap. A couple of them also move from a HistoryClickListener to SubSearchCallback, and I'll check that their fragments call the renamed method. I still need to confirm whether isLegalKeyWord accepts exactly what the old validator accepted, especially for empty, whitespace-only and special-character input. A test should pin down those cases against onSearchAction, checking that loadData runs only for legal keywords.